In the composite comment flow class, the field that holds the list of industry types used to decide whether a company is in manufacturing is named `industryType1`. The trailing "1" suggests a numbered series or a single value, yet it is the only such field and holds a whole list. That makes the manufacturing checks throughout the class harder to read. Please give the field a clear, plural name that says it holds a collection of industry types, and keep every existing behavior exactly as it is.

The class holds a private raw `ArrayList` field, commented as the marker parameter for deciding whether a company is manufacturing. It is filled once in the setup code from `AlvenoUtil.getIndustryType()`. After that it is passed as the third argument to `AlvenoUtil.isIndustry(inpart, SystemProperties.getPrropertiesValue("industry.manufacturing"), ...)` wherever the comment logic branches on manufacturing versus non-manufacturing. Those places are the turnover-rate comment in the operating-speed section and the DuPont-style branches that put `com.com.dupon.spec1` through `spec6` into `result`. Some of those calls are negated for the non-manufacturing cases.

The only problem is the name. `industryType1` reads as if there were an `industryType2`, or as if it held one type, but it is a list of types. A reader scanning the deeply nested DuPont branches has to go back to the declaration to learn what the argument is. `industryTypes` says it is a collection of industry types, which matches how `isIndustry` uses it as the list to check `inpart` against.

I am keeping this to a pure rename. The field stays private, its type stays a raw `ArrayList`, and its Chinese comment and the initialization call stay the same. Generifying it to `List<String>` or inlining `AlvenoUtil.getIndustryType()` at each call site are obvious next steps, but each could change behavior. That depends on what `getIndustryType` actually returns and whether calling it repeatedly costs anything or gives different results, and I would need to check that first. Pulling the repeated `isIndustry(...)` expression into a helper would also remove duplication, but it touches a lot of fragile nested `if` logic. Neither belongs in a rename.

What has to change is every reference in the class: the declaration, the assignment in the setup code, the turnover-rate check, and the six DuPont checks. That includes the two negated non-manufacturing ones, where I have to keep the extra parentheses intact. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Reflection or serialization by field name would be the one risk. The field is private, holds only a cached lookup list, and the class has no visible serialization concerns, so that is probably not an issue, but a quick project-wide search for the old name costs nothing.

Edge cases are limited to missing a call site. That would fail to compile, because `industryType1` would no longer resolve, so the compiler catches it. The nested, brace-less `if` chains around the DuPont specs are easy to disturb while editing, so I will change only the identifier token on each line. I will leave indentation and the dangling `if` structure alone, so that each `result.put` still binds to the same condition.

For testing, the behavior must be identical. A useful test runs the comment flow for one company whose `inpart` is manufacturing and one that is not. It should check that the same turnover-rate comment and the same `com.com.dupon.spec*` entries appear in `result` as before. A clean compile plus that regression check is enough.